In FrET mode, bookmarking from the article screen reports success before the bookmark is actually stored, so a caller can see Success while no saved row exists yet. Separately, the article-bookmark check in the bookmark jobs tests shares a saved list with rows that other tests save, so it has to scroll past them. The save should be complete when success comes back, and the article case should be checked on its own.

In FrET mode the bookmark call runs addBookmark, which launches the write on externalScope with ioDispatcher and returns nothing. The caller then returns Result.Success without waiting, and the existing comment says so outright: Success can come back before the row exists. I want addBookmark to hand back the Job it launches, turning it into an expression body. Then the FrET branch can join that Job before returning Success. I'm keeping the launch on externalScope and not switching to withContext. The write should still outlive a cancelled caller, and joining just makes the caller wait for it. Other callers of addBookmark probably ignore the return value, so changing it to a Job should not break them, but that needs a check. I'll update the comment to match the new behaviour.

In BookmarkJobsTest, bookmarkFromTheArticleIsListedInTheSavedTab opens article 2500104 and taps menu_item_bookmark. It waits for saved(), then scrolls the saved RecyclerView by 200 at a time because earlier tests' rows may come first. I'm moving that scenario out into its own ArticleBookmarkTest class, which also imports PostEntity, so the saved list it reads is not crowded by rows from other tests. The test should confirm that the article's row appears in the saved tab after bookmarking.